The follow-toggle snackbar observer on the following screen still reads fields that the surrounding code no longer provides: a direct `added` field on the fragment and a `follow` flag on the following object. It needs to use the current API so the screen builds again and shows the right "followed"/"unfollowed" message.

FollowToggleObserver checks whether the FollowingFragment is added. It then makes sure the activity is non-null and not finishing, and picks R.string.snackbar_followed or R.string.snackbar_unfollowed based on the following object's state. Right now it reads `followingFragment.added` and `followingObject.follow`. The neighbouring code has moved on. The click listener now derives the undo state from `followingObject.isFollowing`, and FollowingFragment now extends FollowingBaseFragment. So I switch the observer to the standard `isAdded()` accessor and to `isFollowing`, rather than adding back compatibility fields just for this one reader.

The guard logic stays as it is. There is still no snackbar when the fragment is detached or the activity is null or finishing. The message choice keeps its meaning: followed when `isFollowing` is true, unfollowed otherwise. A test should pin that mapping down and confirm nothing is built when `isAdded()` is false. The other callers of the old fields probably need a look too.